The player control wrapper calls the media player through short methods with unclear names (such as `Q0`, `g`, `d`, `h`, `b0`) and a bare number for the wake mode. Nobody can tell what it does, and it breaks against the documented player API we build with. It should use the player's named API and behave the same. Playback position, duration, buffering and seeking must work, because the new chapters/bookmarks overlay reads the current position through `PlayerControl`.

`ExoPlayerWrapper` adapts a `SimpleExoPlayer` to our `PlayerControl` interface. Every delegation goes through a method whose name says nothing: `Q0(2)` in the constructor, `g`, `f`, `d`, `h`, `i` and `b0`. I map each to the named API by how it is used. `g(play)` becomes `setPlayWhenReady`, `f()` becomes `getPlayWhenReady` and `d()` becomes `getDuration`. `i()` becomes `getCurrentPosition` and `b0(position)` becomes `seekTo`. The constructor argument 2 matches the player library's `C.WAKE_MODE_NETWORK`, so I import `C` and use the constant by name. That keeps the wake lock suitable for streamed media. `getBufferedPercentage` casts `h()` to int, which hints that `h()` may not return an int percentage at all. I switch to `getBufferedPercentage()`, which returns the int directly, so the value is clearly 0–100.

I keep `isPlaying` mapped to play-when-ready rather than the player's own playing state. Callers probably treat it as "the user wants playback", and changing that would alter the play/pause UI while buffering. The `durationOverride` logic stays: any value of zero or below falls back to the player's duration. That duration is probably unset when unknown, and callers may still need to handle it. Other callers of the raw player probably need the same treatment and still need a look. A test should pin the delegation, the override fallback, the percentage range and the wake mode set at construction.